SendGeoPhotoActivity still imports and builds its photos with the classes from the old photos utility package, GeoPhoto and PhotoEncodeTask. The geo-photo support in util2 has moved to a dedicated package with renamed classes, so this activity no longer matches the rest of the code and probably will not compile. The screen should work as it does today, submitting the captured geotagged photos in slot order, but built on the current geo-photo classes.

Right now submitPhotos navigates home and then starts a PhotoEncodeTask. Its Callback's onResult receives a list of EncodedPhoto and passes it to sendPhotoRequest. buildPhotoArray walks the uri slots, skips any null entry, wraps each filled slot's Uri, Location and timestamp in a GeoPhoto, and returns an array that keeps slot order. The problem is the dependency, not the logic. The geo-photo data holder and the encoding task now live in com.oi.codigital.util2.geophoto as GeoPhotoData and GeoPhotoTask, so this file has to follow them.

I will only swap the imports and type names. The callback shape stays as it is: onResult still takes List<EncodedPhoto> and still calls sendPhotoRequest. The array-building loop keeps its null-skip and ordering rules, so the documented case, where slots 0 and 2 give two photos and slot 2 ends up at index 1, still holds. I could add an adapter that keeps the old names alive, but that only delays the move and leaves two names for one idea, so I'm not doing that. I still need to check that GeoPhotoData keeps the three-argument (Uri, Location, long) constructor, and that GeoPhotoTask takes the same constructor and execution arguments as before. Any test should confirm that buildPhotoArray skips empty slots, keeps slot order, and gives an empty array when no slot is filled.